The Rhino script executor no longer lines up with the survey engine's session object. It is still typed against `EngineContext`, and it reaches the page manager's context through a getter call, while the rest of the engine now passes an `EngineSession` around. It also sets the query-string object's context by direct property assignment, and that object is narrowing how its context can be set. The executor needs to load and serve script callbacks against the current session type, so it compiles and behaves as before.

Right now `RhinoExecutor` keeps a static, weakly held `engineContext` typed as `EngineContext`, and its `load` override takes an `EngineContext`. The declarator lookup path calls `pageManager.getEngineContext()` on a cache miss to reach `errorManager.loopStack`. `getRequestQueryStringObj()` assigns `obj.engineContext` directly. `RhinoRequestQueryStringObj` already exposes `setEngineContext(engineContext: EngineSession)`, so the engine clearly works with `EngineSession` now. This executor is one of the places still on the old type.

My plan is to keep this a type-level realignment with no logic changes. I will retype the static delegate and the `load` parameter to `EngineSession`. I will read the page manager's context as the `engineContext` property rather than through the getter. That assumes the page manager exposes it that way, which I should confirm. For the query-string object I will call `setEngineContext(...)` instead of assigning the field. That setter is becoming `internal`, which is fine because the executor lives in the same module. The field on that class is probably no longer meant to be assigned from outside. Going through the setter keeps one way in. I am deliberately keeping the static field name `engineContext` and the `load` parameter name, so callers and the comment about setting it before `map()` stay valid.

The `ScriptExecutor` interface's `load` signature has to take `EngineSession` too, or the override will not match. Any other implementers or callers of `load` still need a look. The inner-loop qualifier fallback depends on `errorManager.loopStack` existing on the session, so I should verify that. A test should load a script with an `EngineSession`. It should then check that a declarator lookup inside a loop with no explicit qualifiers uses the innermost loop's qualifiers. It should also check that `getRequestQueryStringObj()` returns an object carrying the loaded session.